The address form does not build, or fails on the color-pair click: its cached click action for the current ColorPair's holder (kind 4) is made with a lambda class that does not fit. The click should be a proper ClickAction bound to the current holder.

In AddressFormContent the remembered slot cached3 is filled with new ActionLambda(colorHolder, 4) and then cast to ClickAction. The project has several classes named ActionLambda with different shapes. One, profile.ActionLambda, takes a ComposableContext and a kind. Another, app.viewmodel.actions.ActionLambda, takes three arguments plus a case index. So the one this file resolves probably either has no (holder, int) constructor or is not a ClickAction. That means a compile error, or a ClassCastException at the cast.

I will build the slot from the state-holder lambda type that accepts a holder and a kind and is a ClickAction, still passing kind 4. The caching stays as it is: rebuild only when changed or cached3 == emptyKey, then store it with impl.l0. That keeps it bound to the current holder. I will also drop the unused FontWeightValue import. A test should check that the cast succeeds, that a click runs kind 4 on the current colorHolder, and that a new action is built when the holder changes.